The timer detail screen's summary should clear itself when its timer set is marked deleted or missing. Today the screen does not reliably show the set as gone, so it can display a removed set as if it still exists.

Right now the summary in ThermostatTimerDetailActivity comes from a ThermostatTimerSetLiveData. It is built over a RoomSQLiteQuery that selects the row where id equals viewModel.timerSetId and markDeleted = 0, with LIMIT 1. The comment above it says a deleted set should be treated as absent, so the summary emits null. I suspect the existing wrapper does not deliver that. It may skip an empty result, or its emitted type may not fit what the summary observers need. I could change ThermostatTimerSetLiveData itself, but other places probably rely on how it behaves now. So I'll add a separate wrapper, ThermostatTimerLiveData2, with the same constructor shape (dao, query executor, query) and swap it in here.

I need to confirm that the type returned by its getLiveData matches how viewModel.summary is declared and how its observers use it. I also need to check whether the ThermostatTimerSetLiveData import is still used in this file. The new wrapper should re-run the query when the ThermostatTimerSet table is invalidated, and it should handle releasing the acquired query. A test should cover three cases. A live set emits its row. Setting markDeleted on the set emits null. An id that does not exist also emits null.